The merge-adapter base class's "cell" methods are being renamed to "view" names: addCell becomes addView, setCellActive becomes setViewActive, and addExpandableAdapter becomes addExpandableListAdapter. The NPC merchant marketplace fragment still calls the old addCell, so it no longer matches the base class. It needs to follow the new naming so it compiles and reads consistently with its sibling fragments.

This fragment extends BaseMergeAdapterContentFragment and attaches its views through addCell. There are three such views: the summary cell built in addSummaryCell, the convert-button cell that holds the CountdownButton, and the description cell built in addDescriptionCell. Each one is inflated with a null parent and attached to the merged adapter. The sibling fragments (trade routes, demolish, palace capital, diplomacy, secret society, treasury) are all moving to addView, setViewActive and addExpandableListAdapter. This one has to follow, or it will stop compiling once the old names are gone from the base class, or at least drift from them.

The change is a plain rename at each call site. The arguments and the order of attachment stay as they are, so the views should be added in the same order. I am not adding a deprecated addCell alias, because every caller is being updated anyway. I still need to search this fragment for any setCellActive or addExpandableAdapter calls outside the shown hunks. A test should check that the summary, convert button and description still appear in order and that the convert button click still works.